The code casts the results of findViewById explicitly, for example (CheckBox) and (EditText), in the shortcut-creation dialog listener and the file dialog's entry adapter. Those casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings.

In ShortcutCreateListener.onButtonClick the code pulls the x64 CheckBox, the CPU RadioGroup and, in the search branch, the config-path EditText out of the dialog, casting each findViewById result by hand. EntryAdapter.getView does the same for the TextView at android.R.id.text1. Against a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings.

I am dropping the casts and leaving the declared local types as they are. Inference then yields exactly the same types, so runtime behaviour and the ClassCastException risk do not change. This probably depends on the project building against API 26 or later, and that needs checking. If dialog is a custom wrapper type, I need to confirm that its findViewById is also generic. Other call sites in the project probably get the same cleanup. Tests are not needed beyond a clean compile with the warnings gone.